The selection highlighter reaches into the PDF view and its document wrapper through member names that the rest of the viewer is moving away from: the view's document field, the wrapper's engine and native-handle fields, the swipe-direction flag and the area-redraw method. Touch handling, annotations and signature fields are settling on one set of names, so the highlighter probably stops building against them. I want highlighting, text extraction for a selection, and selection-rectangle mapping to work exactly as they do now, using the same names as the rest of the viewer, so there is one way to reach these members.

Today SelectionHighlighter goes through pDFView.document to get the PdfDocument2, then through its core field for engine calls such as getQuadPointCount, setQuadPoints, appendQuadPoints, setAnnotationColor, setAppearanceStream, textCountChars, textGetText and getCharRect. Where a native handle is needed it passes documentHandle. When mapping the selection to screen it branches on pDFView5.swipeVertical, and after writing a highlight it calls redrawPageRect. Elsewhere the viewer is standardising on pdfFile for the document, pdfiumCore for the engine, pdfDocument for the handle and vertical for the direction flag; AnnotationTask already calls pdfView.pdfFile.pdfiumCore, and PdfTouchListener already checks v.vertical. With the older names gone from the view and the wrapper, this class probably no longer builds.

The fix I have in mind is a straight rename at every use site: document becomes pdfFile, core becomes pdfiumCore, documentHandle becomes pdfDocument, swipeVertical becomes vertical, and redrawPageRect becomes redrawArea. I will not add forwarding accessors that keep the old names alive on PDFView or PdfDocument2. That would just keep two spellings for one member, and the goal is a single one. The wrapper methods this class already calls without going through the engine stay as they are, among them setAnnotationName, setAnnotationRect, reloadPage, getPageSize, getPageOffset, getSecondaryPageOffset, getScaledPageSize and mapRectToDevice.

Behaviour must not move. In the highlight path, an empty selectionRects still writes nothing and records no history entry. The first line is still written with setQuadPoints when quadPointCount is zero or less, and later lines are appended. When i5 is 2 the bounding rect's bottom is still lowered by twice the last stroke width. One random UUID still names the annotation and goes into the EditAction pushed onto history. The colour, rect, appearance stream, page reload, redraw and magnifier refresh still happen in the same order.

The text paths keep their guards. The page-text cache still falls back to an empty string when the view has no document, so the null check carries over unchanged onto pdfFile. The last-resort selection text still asks the engine for selectionEnd minus selectionStart characters starting at selectionStart on selectionPage. The char-rect loops keep their try blocks and their use of the page index and char index. In the mapping code, the vertical branch still takes the secondary offset as x and the page offset as y, and the horizontal branch swaps them.

A few things need checking. I need to confirm that redrawArea on the view takes the same page index and RectF that redrawPageRect did and repaints the same region. The rename has to be applied across every caller in the project, not only in this class, and touch handling, annotations and signature fields are moving in step. AnnotationTask reaches into SelectionHighlighter's pdfView field, so that field keeps its name. The leftover calls that construct a PdfiumCore and a RectangleF only to discard them do nothing useful, but I am leaving them in so this stays a pure rename.

A test should create a highlight over a two-line selection. It should check that the new annotation has quad points for both lines, the requested colour, the UUID name, and a rect matching the first line adjusted for the style, and that undo through history removes it. It should also pin the selected text returned through each fallback, and the device rect of a selection in both vertical and horizontal layouts, so that mixing up the two offsets would show.